The click handler in CardActivity creates four throwaway local variables, td1 through td4, each used once just to show a TextDialog for the tapped text view. This adds noise to a simple handler. The handler should be tidied up with no change in behaviour.

In onClick, each case for tvBDayMsg, tvCardSendTo, tvFrom and tvSentTo1 builds a TextDialog for the matching view, stores it in a numbered local, calls show() on that local and breaks. No local is read again, so the names only add lines. The numbering also invites mistakes when cases are copied. I will build each dialog and show it in one expression. Each case keeps the same view argument, including tvSentTo1 opening the dialog for tvCardSendTo1. That mapping is odd, but I will leave it as it is.

Nothing else in the switch changes. There is no default branch, and an unmatched id still does nothing. A related cleanup in MessageSelectionActivity drops a redundant toString() on a value that is already a String. A quick manual check is enough: tapping each of the four views should still open a dialog for the same text view as before.